The payment invoice download test only checks that the raw bytes of the saved file contain "INV-2". It would pass even if the file were not a real PDF, or if that string turned up somewhere other than the rendered text. The test should confirm that a valid PDF is saved and that its readable text shows the invoice number.

Right now the test in PaymentMakeTest clicks the download on row 0, waits until Invoice_2.pdf appears in the public Downloads directory, and then reads it with Files.readAllBytes and searches the raw string for "INV-2". That search proves very little. A plain text file would pass. Real PDF content streams are often compressed, so the string could also be missing from the bytes even when the PDF is correct, or it could match by chance in metadata. LeadProposalTest has the same weakness with "200000.00", so I am fixing both together.

I plan to use the shared pdfText helper in LeadJobs, which PaymentJobs probably extends; I should check that before relying on it. The helper checks the "%PDF" header and extracts text with PDFBox. With extracted text, the assertion can be tighter and match the label as well as the value, "Invoice no: INV-2", which pins down what the user actually sees. This depends on PDFBox being a test dependency, which probably changes elsewhere in the build. Once the helper is used, the Files import here is no longer needed.